The content card holder still relies on helper names that are unclear, such as a list builder called `o` and a listener interface whose callbacks are named `a` and `b`. The ArticleItemHolder and several activities are moving to the standard Kotlin collection helpers and Glide's own listener and data-source types. This card holder should follow the same approach. It should build its six-slot style lists and listen for cover loads through those standard APIs, with no change in behaviour. That keeps the Glide usage consistent across the code base, keeps it compiling against Glide's real types, and makes it readable.

Today the ContentCardHolder constructor builds nine parallel lists through `Wb.m_2.o`: background resources, tag colours, label backgrounds, active and inactive icons, title, background and sub-text colours, and the tint ids. Each list has six entries, and a slot is picked with position % 6. The nested ThumbnailLoadListener implements `J0.e_2`. Its success callback is `a`, takes a data source typed `r0.a_2`, casts the resource to Drawable and forwards it to `onThumbnailReady`. That method returns false, so Glide still puts the image into the view. The class comment says `b` hides the cover on failure.

The problem is that these names are unclear and the surrounding code is moving off them. ArticleItemHolder already uses `kotlin.collections.CollectionsKt.listOf` for its backgrounds and `com.bumptech.glide.request.RequestListener` with `com.bumptech.glide.load.DataSource` for its cover listener. The activities are dropping `ImageLoadListener`, `LoadTarget` and `app.transform.DataSource` in favour of Glide's `RequestListener`, `Target` and `DataSource`. If this holder keeps `J0.e_2` and `r0.a_2`, it becomes the odd one out, and it may stop compiling once nothing else refers to those types.

For the lists, I'll call `CollectionsKt.listOf` with the same arguments in the same order. I won't switch to `Arrays.asList` or inline arrays, even though that would also work. The sibling holder already uses `listOf`, and keeping every list helper the same makes the holders easier to compare. The values stay exactly as they are: the `Color.parseColor` strings, the resource ids, and `bgTintIds` reusing its two tint drawables across the six slots. Changing any entry or the order would shift which style each position gets.

For the listener, the class implements `RequestListener`. The success callback is renamed to `onResourceReady`, and both it and `onThumbnailReady` take `com.bumptech.glide.load.DataSource`. The failure callback, currently `b`, has to become `onLoadFailed` with Glide's signature, and it must still hide the cover. I'll check that method and its body while I'm in the class. The class comment should name `onLoadFailed` and `onResourceReady` instead of `b` and `a`. The raw cast to Drawable stays, so a resource that is not a Drawable still throws. That matches the current behaviour and the comment, and I'm not widening this change into a fix for it.

Edge cases are few because the logic stays the same. `listOf` with varargs gives a fixed-size list backed by the argument array. I'll check that nothing writes into these lists. The raw, non-generic `RequestListener` means `onResourceReady` receives `Object`, which is why the cast is still needed. Both callbacks keep returning false, and with that, Glide still handles displaying the image and the failure. Wherever a ThumbnailLoadListener is created and passed to Glide's `listener(...)` should keep working, but I'll check those call sites. Other files that still refer to `J0.e_2`, `r0.a_2` or `Wb.m_2.o` need the same treatment, and I'll search for them.

A test should pin down that each of the nine lists has six entries and that the same position maps to the same resource or colour as before, for example position 2 and position 8 both giving the third entry. It should also check that `onResourceReady` with a Drawable returns false and leaves the ImageView visible. The failure path should hide the cover and also return false.